The math renderer mangles exponents and subscripts that are braced but not purely numeric. For example, `$e^{2x}$` comes out with a stray closing brace after a superscript two, which is neither the input nor a correct rendering. Only `^{digits}` or bare `^digits` (and the same for `_`) should become Unicode super/subscripts. Anything else should stay as written.

Right now `superscript` and `subscript` make both braces optional on their own: `\^\{?(\d+)\}?`. For `e^{2x}` the opening brace matches, `2` is captured, and the missing closing brace is simply skipped. The `^{` and the digit are replaced while `x}` stays behind, so the output has an unbalanced brace. The same loose matching would also swallow a stray `}` after bare digits, as in `^2}`. The root cause is that the two braces are matched independently instead of as a pair.

I want two alternatives: either `{digits}` with both braces, or bare digits with none. Anything that fits neither, such as `^{2x}`, is left completely untouched. Leaving it literal is more honest than a partial conversion. Rendering mixed content as superscript would need per-character mapping that SUPERSCRIPTS may not cover, so I won't try it. With two groups only one participates in each match. Kotlin's `groupValues` yields an empty string for the other, so concatenating `groupValues[1] + groupValues[2]` gives the digits either way. The `map` calls need no other change. The test should keep the existing `H_2O` case and add `e^{2x}`, pinning that it survives verbatim inside otherwise rendered math.